The room screen's timeline composer calls two small helpers on the shared helpers class that do not exist yet. One reads a string resource inside its own replace group under a given key. The other writes a node's composite key hash through that node's setter. Without them the room screen cannot build. They need to be available under the names it uses.

Today the helpers class only offers setCompositeKey, which hands a hash, the composer and a NodeSetter to ComposeHelpers.applyKeyHash. The room screen, however, passes its node setter as an h50, not a NodeSetter. It also needs a string resource looked up within a replace group keyed by the caller. Neither fits the existing entry points. I don't want to widen setCompositeKey, because its other callers depend on its current signature. So I'll add two thin static delegates, stringRes and updateInt, under a short comment naming the room screen. They forward to ComposeHelpers.stringResourceInGroup and ComposeHelpers.applyCompositeKeyHash. The real logic stays in ComposeHelpers.

I still need to confirm that those two ComposeHelpers methods exist, or add them with matching parameters, including the isNode flag and the extra "same" composer. A test should pin down three things. First, stringRes returns the same text as a plain stringResource call. Second, the replace group it opens is closed again, so the slot table stays balanced for both values of isNode. Third, updateInt leaves the node carrying the given hash.